In the waybill list, the scanned-count cell is tinted red while fewer items are scanned than the total. If the total text is not numeric, the row crashes. If it has a leading zero, it is misread. The total should be read as an ordinary decimal number, and bad text should never crash the list.

Right now the adapter compares item.getYisao().size() against Integer.decode(item.getTotalGoodsNums()). decode throws when the text is empty, null or otherwise non-numeric, which kills binding for that row. It also treats a leading 0 as octal, so a total like "010" becomes 8, and "08" fails outright. The total is a plain decimal count, so decode is the wrong tool. I'll switch to NumberUtils.string2Int with 0 as the fallback, which is probably already available in the project. Wrapping Integer.parseInt in a try/catch inside the adapter would be noisier for the same result.

With the fallback at 0, an unparsable total makes size() < 0 false, so the cell gets windowForeground rather than dangerColor. That seems the sensible default when there is no known total. The comparison stays strictly less-than, so 5/5 is not red and 3/5 is. I'll reword the comment to match. Tests should pin down the 3/5 and 5/5 cases, a leading-zero total like "010" being read as ten, and a non-numeric or empty total binding without a crash.